In the relation list, tapping an item whose availability flag (getIskyzt()) is missing crashes the app with a null pointer instead of behaving like any other non-"Y" value. A missing flag should show the same refusal toast, so the list stays usable when the server omits the field.

In the click handler of MyRelationAdapter, the code calls equals("Y") on bean.getIskyzt(). Only "Y" leads to navigator.goWriteTest with the bean's fields and 1, and every other value shows the refusal toast. The comment above it even warns that getIskyzt() must not be null, because equals is called on it. But nothing guarantees that. If the bean arrives without the flag, a tap throws a NullPointerException. The simplest fix is to flip the comparison to "Y".equals(bean.getIskyzt()). A null then counts as "not Y" and falls into the existing else branch, with no extra null check or Objects.equals needed. The comment should also change to say that null shows the refusal toast.

The edge cases are null, an empty string, a lowercase "y", and "Y" itself. Only the exact "Y" should navigate. A test should check that a bean with a null flag shows the toast and does not call goWriteTest, and that "Y" still calls goWriteTest with the same arguments.